The service helper class is harder to read than it should be. In the code that stops and deletes an old Windows service, the two processes and their readers have numbered names that say nothing about which command they belong to. The quoting helper takes a one-letter parameter, and the command runner sets a dummy starting value on a variable that is always overwritten. Please tidy these up without changing any behaviour.

Right now `removeService` runs `sc stop` and then `sc delete` through `runScCommand`, keeping the results in `process1`/`br1` and `process2`/`br2`. The stop output is drained through `logBrDebug` before the delete is issued, and the comment there depends on that order. I'll rename these after their roles, stop and delete, and keep the call order exactly as it is so the draining still comes first. In `quoted`, the parameter `x` becomes `value`. The body still wraps the string in double quotes and doubles any embedded quote, as the Javadoc example describes. In the command runner, `line` starts as `""`, but the while condition assigns it from `reader.readLine()` or `errReader.readLine()` before the body reads it. Plain declaration is enough, and the compiler's definite-assignment check confirms that.

I'm keeping this to renames and the removed initializer. I won't restructure how stdout and stderr are read, because that would change behaviour and needs its own discussion. The same naming cleanup fits elsewhere in the sweep, such as the one-letter constructor parameter in `BlocksEncryptionException` and the step parameter in `ISetupSteps`. Nothing observable should change. Existing tests should pass as they are. A small test that `quoted` turns a"b into "a""b" would pin down the helper's contract.